The sampling loop in MaxentModel is hard to follow. It has a local named minimumSampleSize that shadows Maxent.minimumSampleSize but holds the clamped draw count. It also has a chunkSize variable that is always zero. A comment has to explain the naming. The code should read plainly and behave exactly as it does now.

Right now the method clamps corpus.size to the range from Maxent.minimumSampleSize up to Maxent.maximumSampleSize. It first takes the larger of corpus.size and the minimum, then caps that at the maximum. The result goes into a local called minimumSampleSize, which has the same name as the Maxent field but means the number of draws. A comment explains this mismatch. The loop draws that many times and passes each draw to sample.updateCounts together with GraphSampler.sampleLength and a chunkSize offset. chunkSize is set to 0 and never changes.

I'll rename the local to sampleSize, which says what it holds, and drop the comment sentence that explained the old name. I'll pass a literal 0 as the offset and remove the dead variable. I'm not adding a clamp helper, because two ternaries used once don't justify one. The clamp logic and its bounds stay as they are, including the behaviour when corpus.size equals a limit. The other renames in this pass follow the same idea: happy becomes first or found, srcPair becomes destPair, localCopy becomes successors. Nothing functional changes. A test should check that the number of draws and the compiled sample counts are the same as before, for corpus sizes below, within and above the two limits.